Random-date mask settings do not survive a save and reload reliably. When the default locale is not English, the stored dates fail to parse back. The stored time zone is also not kept on the reloaded settings. Reading the settings back should restore exactly what was written, whatever the locale.

In fromMap, RandomDateInfo parses the inf and sup date strings with a SimpleDateFormat on the pattern "E MMM dd HH:mm:ss Z yyyy". That pattern is meant to match what Date.toString() writes in toMap(). Date.toString() always writes English day and month names. The formatter, though, is built with the JVM default locale, so under something like Locale.GERMANY the "E" and "MMM" fields do not parse. The code then logs the error and keeps the current values. Separately, when a timezone entry is present, it only sets the formatter's zone and never stores it on the object. So a reloaded instance keeps its old zone and does not equal the one that was written.

The fix is to build the formatter with Locale.US, the same explicit-locale approach the new dialog and duration labels take. I also call setTimezoneRandomDate with the stored string inside the existing null check. A missing key still leaves the current zone, which matches how missing date keys behave. A test should set the default locale to GERMANY, round-trip an instance with a non-default zone through toMap and fromMap, and assert equality. The new MaskRulesTest does exactly this.